Several methods in the checkers game logic, and in the server, client, menu and comms code alongside it, store a value in a local variable only to use it once on the next line. A few locals are never used at all: childDest has no purpose beyond a single cast, and a Geometry geo in the final-move code is set and then ignored. This clutter makes the code harder to read and raises warnings. The wanted result is the same game behaviour with these needless temporaries and unused declarations gone.

In CheckersState the code keeps reading a value into a local and then passing it straight on. The colour from fr.getUserData("colour") goes into pieceColour before main.tmpColour is set. The moved piece's name goes into sThis before it is written to main.boardArray[newLoc]. getXCoord and getYCoord build x and y and then return them. In the move-generation loop, childDest holds main.destTilesNode.getChild(d) only so it can be cast to Geometry dest1. In the final-move code the piece is cast to Geometry, assigned to child, and then cast again into geo, which nothing reads. None of these locals add meaning that the expression itself does not already show.

My approach is to inline each single-use temporary and delete the unused ones. I want to keep the order of effects the same. In the move update I still read boardArray[Loc] into boardArray[newLoc] before I blank Loc with " ", so the later check still finds the piece on its new square. Because getUserData is generic, assigning it directly to tmpColour, or returning it from getTokenFromPlayerNode, should still infer String. I keep the comments that explain the code, such as the getXCoord inverse example and the note about reading colour from pieceNode.

There is one real behaviour edge. When I drop the (Geometry) cast on main.pieceNode.getChild(sFinalMoveSourceName), a child that is not a Geometry no longer throws at that line. child is probably declared as Spatial, and getUserData works on any Spatial, so this should be harmless as long as the pieces are Geometry. I still need to check that nothing later in that method relied on geo. The same kind of cleanup goes into the other files: ServerV2 (getTokenFromPlayerNode, CreateUser, the ExecutionException handlers, boardArray indexing), the main app, MenuState (GenerateID and the button callbacks) and CommsClient (the blocked-player loop bound and message replacement). Each of those needs the same care about evaluation order.

Tests should show that nothing changed. getXCoord(10) should return 3 and getYCoord(10) should return 2. A move should leave the piece name at the destination index and " " at the source. The destination-list loop should give the same bX and bY pairs as before. Reading the final-move source coordinates should still return the piece's x, y and z user data.